Tests that use this JUnit rule leak state from one test to the next. Static singletons keep holding the previous test's Application and its database, so later tests in the same run can see stale view models or data. Each test should start as if in a fresh process.

Right now StandInRule's before() starts and resets StandIn, then gets the Robolectric application and walks its declared content providers. Robolectric creates a new Application for each test, but static fields survive between tests in the same JVM. The AndroidViewModelFactory keeps a static sInstance tied to whichever Application first asked for it. QuavofenDatabase probably caches a static instance built with the old context. A later test then gets view models bound to a dead Application, along with the previous test's database contents.

I clear both statics by reflection before the new application is obtained. I can't add a reset hook to the lifecycle library, and reflection keeps the database class free of test-only API. The catch is that the private field names ("sInstance", "instance") are brittle. A library upgrade or a rename of the database field will throw NoSuchFieldException, but that fails loudly, which is acceptable. A test should insert data in one test and check that the next test sees an empty database, and that AndroidViewModel's application matches the current RuntimeEnvironment application.